When I open a law group from the home tab, the screen doesn't react properly to paging. The loading indicator isn't driven by the load state, an empty result never shows the empty page, and load errors aren't reported. The search hint also never shows the group's total law count. The loading handler exists but isn't wired into the group screen. The screen should show the laws, the count hint, empty and error states, and a search that narrows results and restores them when cleared.

The `handleLoading` extension on `PritaNorFragment` is written against names the fragment doesn't expose. It uses `adapter`, `koinService.value`, `getDefaultPreferences()`, `getViewModel()`, `viewBinding.emptyPage` and `bookmarkData.value`, but `bookmarkData` is an `ObservableField`, which is set through `set`. It also reaches private members such as `koinService` and `searchTriggered`, and the page source's private `totalRecords`. The fragment never calls it anyway. Its `onViewCreated` coroutine just calls `setMobile` and `search(false, "")`. Worse, the collector calls `adapter.refresh()` on every load state emission. Each refresh emits new states, so once wired up it would probably refresh forever.

I'm rewriting the handler against the fragment's real members. It will use `pritaNorAdapter`, `koinService` directly, `sharedPreferences`, `viewModel`, `viewBinding.includedLayout.rootEmptyList`, and the view-receiver `makeVisible`/`makeGone`. I'm dropping the refresh call. For errors I'm using `pagingExceptionHandler`, imported under the old local name so the call site stays as it is; that helper's signature still needs a check.

In the fragment, I'm making the members the extension needs non-private, importing the handler, and launching it from the lifecycle scope. When the search box is cleared, the fragment will call `setDataToRecyclerView` instead of `search(false, "")`. `totalRecords` on the page source also becomes public. The hint logic keeps its guards: nothing is pushed while a search is active, or while the total is still -1.

Tests should cover a group listing its three laws, the hint containing the count, a search narrowing the list and clearing it restoring the full list, and ideally an empty result showing the empty page.